When a user runs Quantify from the order tools, the app always shows a generic "Request completed." toast, whatever the gateway replied. The user should instead see the message the gateway returns, for example "Service quantified", so the toast reflects what actually happened.

Right now serviceQuantifyResponse in MainFragment ignores the JsonArray it receives. It hides the progress indicator, shows the fixed R.string.request_completed toast, and then refreshes. The gateway's own message is thrown away. Other responses in the fragment probably go through showResponseMessage already, which takes a JsonObject and a fallback string. I'll route Quantify through it too rather than parse the message by hand here. I'll pass the first array element when the response passes CommonUtils.nullCheck, is non-empty and that element is a JSON object. Otherwise I pass null so the request_completed fallback still appears. I still need to confirm that showResponseMessage also hides the progress indicator, since the explicit hideProgress call goes away. refresh() stays.

The J24 test in RecordActionsTest should pin the toast to the gateway's answer, "Service quantified", instead of the generic text. The checks on the sent entityInstanceId and sequence stay as they are.